When the app's navigation state is set to the onboarding destination, the main content switch has no case for it, so no onboarding screen appears. New users need the onboarding flow shown there, just like the report and resources screens are.

Right now the main content in MainActivityContent switches on the current destination. Each case opens a composer group with composer.V and a distinct key, calls the screen's content function, and closes the group with composer.p(false). REPORT goes to SupportReportScreen.Content with model and connection. ONBOARDING has no branch, so that destination never gets its screen. I'm adding an ONBOARDING case that follows the same group pattern with its own key, -1190040472, so it can't collide with the REPORT group. It calls OnboardingScreens.OnboardingScreen with model, ui and connection. Unlike the report screen, onboarding probably needs the ui state to drive its steps.

I need the import for app.onboarding.OnboardingScreens. The composer.p(false) that closes the REPORT group has to stay inside that case, before its break, so every group stays balanced. A test should check that the onboarding destination renders the onboarding screen and that REPORT still renders the support report.